When a school notice upload runs on its background thread, the socket connection to the upload server and the file opened for reading are not reliably released. This is especially true when the upload fails partway through. Repeated or failed uploads can therefore leak connections and file handles. Both resources should always be released when the upload thread finishes, whether it succeeds or throws.

The upload thread's run method creates a Socket to userInfo.getIPAddress() on UPloadServerPort and later opens a RandomAccessFile on uploadFile to seek to the resume position and stream 1024-byte chunks. Both are locals declared inside the try block. When anything throws, whether the connect, the header exchange, logService.save, or the read loop, control jumps to the catch. The catch sends an error message to the handler and logs, but nothing closes the socket or the file, because they are out of scope there. Whether the success path closes them still needs a look, but even if it does, any failure after opening leaks them.

I will hoist both variables above the try, initialized to null, and assign them inside it. Then a finally block can close the file and then the socket, each guarded by a null check, since either may never have been opened if an earlier step failed. Close can itself throw, so I wrap the closing in its own try/catch and just print the trace, so cleanup never replaces the original error. Try-with-resources would be cleaner, but it does not fit here. The socket is used before the file is opened, and the file is opened later, mid-flow. A test should force a failure after connecting and confirm the socket and file end up closed.